The PDF list screen is built on a set of in-house wrappers for things AndroidX and RxJava already provide: the activity base class, the app bar, result launchers and their result type, permission checks, and the background/main-thread task plumbing. The storage permission screen is moving to the standard libraries, so the two screens no longer share one model. The wrappers also make the screen hard to run under standard test tooling such as Robolectric. The list screen should use the standard libraries directly and keep its current behaviour: the storage access check, the permission result handling, the title bar and background matching.

Right now MainActivity extends the project's BaseActivity. It creates storagePermissionLauncher as a field through registerLauncher with an IntentContract, and its result type is the project's own ActivityResult. It gets the title bar from getAppBarController. Below API 30 it checks write and read storage permission through PermissionChecker.check. When the search text is not empty, it runs replaceInBackground through PdfTask on BackgroundScheduler and observes the result on MainThreadScheduler. Each of these wraps something AndroidX or RxJava already does. VideoRingtonePermissionActivity is moving to AppCompatActivity, registerForActivityResult and ContextCompat/ActivityCompat, so the list screen should follow.

I'll switch the base class to AppCompatActivity and replace each wrapper with its standard equivalent. That means registerForActivityResult with ActivityResultContracts.StartActivityForResult, getSupportActionBar, ContextCompat.checkSelfPermission, and Maybe.fromCallable with Schedulers.io and AndroidSchedulers.mainThread. I considered keeping thin wrappers and pointing them at the real APIs underneath. That would still leave two names for one thing, and it would keep the list screen different from the gate screen that already calls AndroidX directly. Calling the libraries directly is simpler and matches the neighbour.

Registration timing matters. The launcher is registered in a field initializer, so it exists before onCreate runs, and that must stay true because registerForActivityResult has to be called before the activity is started. The same holds for intentLauncher. Once the project's ActivityResult import goes away, its type parameter resolves to androidx.activity.result.ActivityResult. The callback for storagePermissionLauncher still routes to handleStoragePermissionResult, which only acts on API 30 and above. That method has to accept the androidx result type, and I need to look at its body and at every other caller of intentLauncher to make sure they only use getResultCode and getData.

getSupportActionBar can return null just like the old controller could, so the null check around the custom title TextView stays. For the permission check, ContextCompat.checkSelfPermission returns PERMISSION_GRANTED, which is 0. The existing comment's rule that both checks must return 0 still reads correctly, and one missing permission still counts as not granted. For the background match I keep the chain the same shape: fromCallable, then subscribeOn, observeOn, toSingle, and a bare subscribe, with the returned list unused. This is a library swap, not a behaviour change there, and Schedulers.io is the natural fit for file matching.

Outside this file, the build probably needs the activity, core and RxJava/RxAndroid dependencies declared if they aren't already. The unused wrapper classes can go once nothing else imports them, but I'll check the remaining screens first. IntentLauncher has to be built on ActivityResultCaller and StartActivityForResult so that create(this) accepts an AppCompatActivity and yields the androidx result type. PdfListAdapter's filter should keep changing the shown list in place, so that a position still names the same file in pdfFiles.

A Robolectric test should pin down the whole flow across both screens. With all-files access off, starting MainActivity should start VideoRingtonePermissionActivity and finish. On the gate, the start button should be gone at first. Clicking the permission layout should open the manage-all-files settings intent for this package, then the tooltip screen. After access is turned on and a result is delivered to the launcher, the start button should become visible. Clicking it should open MainActivity with CheckReconnect set to true and finish the gate. This flow exercises the gate's launcher, which proves its registration happens early enough and that its result arrives with the new type.